Several screens hand their click listener to data binding with the hard-coded variable id 101. That id is assigned by the data-binding compiler and can shift whenever layout variables change, silently breaking clicks. Screens should pass the listener by the generated, named binding id.

Right now SyncSearchFragment.initData calls binding.setVariable(101, View.OnClickListener { onViewClicked(it) }). A comment next to it explains what 101 means. The number is an index into the generated BR class. It holds only as long as the set of variable names across the module's layouts stays the same. If someone adds or renames a variable somewhere, BR ids get renumbered. setVariable would then get an id the layout does not declare and return false without complaint, so the buttons just stop responding. Passing BR.listener ties the call to the name in the layout. A rename then fails at compile time instead of at runtime, and the comment is no longer needed.

The same literal shows up in many activities and fragments, including TrainingRecordActivity, TopicActivity, PaymentFragment and ReadingCompetitionFragment. I'm updating each one to import com.raldezo.dividedroad.BR and use BR.listener. That relies on every one of those layouts declaring a variable named listener, which I still need to check layout by layout. A cheap test is to assert that setVariable returns true, then check that a click reaches onViewClicked.